The TX433 door-control screens write the transmit packet tag and the door status command as negative byte literals such as -128 and -126. Other screens write the same tag as 0x80, so the same protocol value looks different from file to file and is hard to match up. The values should read the same way everywhere, and the bytes sent to the device must not change.

In this activity, SmartDoorCtrl builds a command into a 16-byte buffer with SmartDoorCtrl.RemoteMakeCommand. It then sends the first lens bytes through mClient.sendPacket with the tag (byte) -128. It is called once after initButton with (byte) -126, and again inside the polling loop, which stops when the call returns -1. As a byte, -128 has the same bits as 0x80, and -126 has the same bits as 0x82. So the code is correct, but nobody can tell that it uses the same transmit tag as the screens that write 0x80.

I'll send the tag through a shared named constant in SSUDPConst, TAGID_TRANSMIT, and import it here. The other TX433 senders and the receive switches that test stream.type will use the same constant, so sending and receiving agree by name. The constant probably has to be a byte compile-time constant so it can serve as a case label and still fit the sendPacket signature. That is worth checking. I'll write the status command as hex 0x82. It is a device command code passed to SmartDoorCtrl, not a transport tag, so no shared constant is needed for it here. A test should check that the bytes on the wire stay exactly the same: tag 0x80, command 0x82, the same lens bytes, and the loop still stopping on -1.